The shared base class for our RecyclerView adapters is called `SelectionManager`. The name is misleading: it is the common parent of every list adapter, including ones like `DirectoryAdapter` and `FolderAdapter`, not a standalone selection helper. Rename it to `BaseListAdapter` so subclasses and callers read clearly.

Every list adapter extends `SelectionManager<T, RecyclerHolder>`, for example `DirectoryAdapter`, `FolderAdapter`, `FileListAdapter`, `CheckableAdapter` and `SelectableAdapter`. Fragments such as `CategoryBottomFragment` and `MusicFragment` refer to its nested `SelectionCallback` when they call `setSelectionCallback` in `loadData`. Reading "extends SelectionManager" suggests composition with a selection tool. In fact it is the adapter base class, so I am renaming the type to `BaseListAdapter`. I am not splitting selection out into a separate helper. That would be a bigger redesign, and several subclasses already keep their own `SparseBooleanArray` state.

The nested interface stays nested. Callers change from `SelectionManager.SelectionCallback` to `BaseListAdapter.SelectionCallback`, and their imports change to match. The class file itself needs renaming too. I still need to check for any other references, such as javadoc mentions, reflection, or ProGuard rules. There is no behaviour change. A clean build and the existing selection flows, like long press to start selection and `onSelectionStarted` firing, are the things to confirm.